This captcha verify callback has to follow the renamed RequestManager.RequestListener callbacks. RequestManager.RequestListener now names its two callbacks `a` (the same two parameter lists as before), and the message types come from Message3.MessageType, not QuickMessage.MessageType. The class needs to match both so the project compiles. Captcha refresh, game jump and error handling must behave exactly as they do now.

CaptchaVerifyResultCallback implements RequestManager.RequestListener. It marks onRequestFinished and onRequestError with @Override. When a captchaKey comes back, the finished handler cancels the loading dialog and posts VERIFY_CODE_REFRESH with that key. Otherwise it runs BrivoViaClientJSBridge.executeGameJump, passing it the loading dialog, and posts VERIFY_CODE_CLOSE. The error handler cancels the dialog and shows the no_network toast when the network is unavailable. The listener's callbacks now go by the single name `a`, told apart only by their parameter lists. The message type enum now lives under Message3. Because of that, the @Override annotations and the QuickMessage references no longer resolve. The name `a` is unclear, but it is what the interface requires, so I rename both methods to it as overloads. I keep the exact parameter lists, including the final errorMessage, and keep the @Override annotations so the compiler checks each signature. A thin adapter layer would only add indirection.

The sibling listeners get the same mechanical treatment, and the enum constants keep their names. Log strings that still mention onRequestFinished can stay as they are. A test should check three things. A bundle with captchaKey cancels the dialog and sends VERIFY_CODE_REFRESH carrying that key. A bundle without it triggers the jump and sends VERIFY_CODE_CLOSE. The error path cancels the dialog and shows no_network when the network is unavailable.